In the table presentation, status icons do not reliably line up with the data columns they belong to. When a data object yields several columns, when an association object sits in the list, or when a node other than the first has nested elements, the icon drawn in a cell can belong to another column. The lookup can also run past the end of the icon list and break rendering. Each column's cells should show the icon for that column, or no icon if it has none, so the table reads correctly whatever mix of data objects it holds.

Right now icons is built in the header pass. Each PropertyObject or ArithmeticObject node adds one entry, and the first node's nested element icons are added after the top-level ones. The data pass builds elements differently: every vector that doGet returns becomes its own column, so one object can produce several columns. The cell loop then reads icons.elementAt(j) using the same column index j as elements. Both lists are assumed to be parallel, but they grow under different rules. An object with several columns adds one icon and several elements. An AssociationObject adds elements but no icon. Nested icons for any node after the first are never collected. The result is shifted icons or an index past the end of icons.

I could try to pad icons in the header pass, but that pass does not know how many columns doGet will return. The simpler fix is to rebuild icons from scratch in the data pass, one entry each time I add a column to elements. For each node I clear m_iconList. If the node is a PropertyObject or ArithmeticObject, I first add its own icon, using "" when getIcon is null. Then I collect its nested element icons with getIconsForElements, for PropertyObject and also for AssociationObject. I think that helper appends to m_iconList, but I should check. Column i of the node takes m_iconList entry i, or "" once the list runs out, so icons always ends up the same size as elements. Extra entries in m_iconList are ignored. The captions stay built in the header pass. I only adjust comments there to say that icons is rebuilt later.

A test should build a table whose nodes include an AssociationObject, a multi-column PropertyObject with nested elements that is not first, and an ArithmeticObject with a null icon. It should check that each column renders its own icon or none, and that no index error occurs.